The pull-to-refresh header views misspell their state field as "currSate". The misspelling sits in the header inside MyScrollGridView, and the same typo appears in MyScrollListView and MyScrollView. It reads like a typo for "currState", and it does not match the public getCurrState() accessor. That makes the code harder to search and invites mistakes when someone edits the state machine. The field should be spelled correctly and consistently across all these refresh views. Behaviour must not change: same states, same text, same animations and visibility. Callers that use getCurrState() should see no difference.

In the grid view's refresh header, a private int field "currSate" holds the current pull state. reSetState() sets it to STATE_PULL_DOWN and getCurrState() returns it. setState(int) compares it against STATE_UPD_SUC, STATE_UPD_FAILED, STATE_UPD_NOW, STATE_UPD_LESS and STATE_PULL_DOWN, and only changes the UI when the state actually changes. The logic is fine. The only problem is the name, which is a typo and does not match the accessor getCurrState(). The same misspelling is in the list view header and in MyScrollView's UpdateView. There the states are named SLIP, NORMAL, LOADING, FAIL and FINISH.

The fix is a plain rename of the field to "currState" at its declaration and at every read and write. I considered leaving the field alone and renaming only locally, or adding a getter-only alias. Neither helps, because the field is private and the confusion is in the field itself. A rename keeps the guard-then-assign pattern in each switch case exactly as it is. I will not touch the RotateAnimation setup, the setVisibility(8) calls or the tip strings. Mixing cleanup into a rename would make it harder to review.

Because the field is private to the header class, nothing outside should reference it by name. Still, I want a project-wide search for "currSate" to catch any leftover. That includes the other scroll views, whose rename happens in the same pass. The final case in MyScrollView (FINISH) also uses it and has to be converted too. Other files in the project probably carry the same typo, so the search should cover everything rather than just these three classes. The compiler will flag any reference I miss within a class, since the old name will no longer exist.

No runtime behaviour should change, so a test would confirm that the state machine still works. After reSetState(), getCurrState() should return STATE_PULL_DOWN. Calling setState twice with the same value should not re-run the UI updates, since the guard depends on the renamed field. Moving through UPD_LESS, UPD_NOW and UPD_SUC should report each state through getCurrState(). A build that compiles cleanly is most of the check here.